The pay-tap throttle lives in its own class, separate from the existing click throttle. So SdkManager's pay path, GameChargeDialog's pay button and the test setup all depend on a second, oddly named class. The throttle should come from ClickThrottle alone, and tests should still reset it between runs.

Right now SdkManager returns early when ClickThrottle2.tryAcquire() refuses a tap. GameChargeDialog uses the same call to keep a second confirm dialog from opening. AppTestBase already zeroes ClickThrottle's lastClickTime by reflection and then calls ClickThrottle2.reset(). I am moving tryAcquire and reset into ClickThrottle, next to allowClick, and giving them their own static lastTimestamp and a 1200 ms interval. I am not merging them into lastClickTime, because that would link the pay throttle to allowClick's window and change behaviour for every other caller. The behaviour stays as it is: the first call passes, a gap of exactly 1200 ms is still refused, and refused calls do not extend the window. The state is unsynchronized static state.

Every caller has to switch to the ClickThrottle import. The old class can probably go once nothing refers to it. The test base must keep both resets so each test starts clean. A test should check that after reset() the first tryAcquire passes and an immediate second call is refused.